Reordering quick menu items in the settings screen by dragging can leave a wrong order saved. Every step of a drag starts a save of the full list. These saves can overlap, and each one reads the live list, which keeps changing. The stored order should match the order the user sees once the drag ends, whatever the drag speed.

In onMove, the fragment swaps adapter.items, calls notifyItemMoved, and then launches a coroutine on viewLifecycleOwner.lifecycleScope that calls model.saveAll(adapter.items). A fast drag launches many of these coroutines. Each one holds a reference to the same mutable list, not a copy, so a save that starts late may record a later order than the step that launched it. Nothing orders the saves against one another either. If saveAll suspends, which it probably does given the coroutine, an earlier save can finish after a later one and overwrite it with an old order.

I keep one save per step, as the existing comment describes, but I fix two things. First, I take a snapshot with adapter.items.toMutableList() when the coroutine is launched, so each save writes exactly the order produced by its own swap. Second, I keep the last launched Job in a saveJob field, and each new coroutine joins the previous job before it calls saveAll. That makes the writes run in launch order, so the last swap's order is the one left in storage. A debounce would also cut down the writes, but it would change the per-step behaviour the comment describes.

If the view lifecycle scope is cancelled partway through, join ends along with it, which is fine. A test should drag through several swaps with a slow saveAll and check that the stored order equals the final list order.